Several activities' onResume methods, including TicketActivity, keep the action bar and the SetActionBar object in local variables that are never read, and import ActionBar only for that. This produces unused-variable warnings and clutter. Tidy it up without changing behaviour.

In TicketActivity.onResume I fetch getSupportActionBar() into a local ab. Then I set the title from the ticket and construct SetActionBar with this, ab and null, assigning the result to mSetActionBar. Nothing ever reads mSetActionBar. The constructor is probably where the work happens, so the assignment only feeds a lint warning. The ab local has no other use either. The android.support.v7.app.ActionBar import exists just for that local.

I keep the constructor call for its side effects and pass getSupportActionBar() inline. The order stays the same: setTitle(ticket.getTitle()) first, then SetActionBar, then G.currentActivity, then super.onResume(). Fetching the action bar after setTitle rather than before should return the same object. Once the local goes, the ActionBar import is dead and can be dropped.

ShopsActivity, TicketsActivity, RegisterShopActivity, DetailsMissionActivity and SettingsActivity need the same cleanup. There is nothing new to test beyond confirming that the title and action bar still appear on resume.